One of the Python web app detection tests never checks anything. It runs detection over Pyramid, Sanic, Celery, Chainlit and Falcon sources and just prints the results, so a wrong command, URL or line number would still pass. The one-line summary each test builds for a detected app also leaves out which program the launch runs. That hides the difference between apps started through the Python interpreter and ones started by their own executable, such as Chainlit. I want both tests to state their exact expected results, including the program.

Today the helper in this test class turns each detected app into one line. The line holds the framework, kind, file and line, name, the joined args, the env map and the URL. The first test compares those lines against a fixed list. The second test only calls println on each one, so it documents nothing and cannot fail. The summary also never shows `program`. For Chainlit the args are "run chat.py -w", with no leading -m, so without the program the line does not say what actually gets executed.

I'll append `${it.program}` to the summary string rather than add a separate check just for Chainlit. That way every app gets one string compared in one place. The first test's three expected strings then each gain a trailing "null", which I read as the default interpreter. In the second test, the print loop becomes a real assertEquals over six entries, in the order the detector returns them: Pyramid from development.ini at line 1, Sanic, the Celery worker, Chainlit, Falcon, and the Celery scheduler. Asserting the whole list also pins that ordering, which is intended.

The expected values should lock in the less obvious cases. Pyramid is launched through pyramid.scripts.pserve with --reload, and its port 6543 comes from the ini listen setting. Sanic uses --dev --factory for a builder function. Celery gives both a worker and a beat scheduler, named "celery worker beat", and neither has a URL, so both render "null null". Chainlit's URL uses localhost rather than 127.0.0.1, and its program is "chainlit". Falcon under svc/ is run by gunicorn as svc.api:api. If any of these strings turns out wrong when I run the test, I need to decide whether the detector or my expectation is at fault before changing either.